The method on LayerInformation that reports whether a layer is shown is spelled isLayerVisibile, with a stray "i". Anyone reading or calling it has to remember the typo, autocomplete searches for "isLayerVisible" find nothing, and the misspelling spreads to every caller: the two drawing paths in MainBaseActivity and the layer icon logic in CustomLayerView. The method should be spelled isLayerVisible, and every call site should use that name. Behaviour must not change at all. Layer 0 and layer 1 must draw, cast shadows and show their icons exactly as they do now.

Right now LayerInformation exposes isLayerVisibile(int layer), which returns true when visibility[layer] equals LAYER_VIEW.VISIBLE. Its doc comment warns that layer must be 0 or 1, or the array index throws. In this activity the method gates three things in the on-screen startDrawing path: drawing the background layer 0, drawing the shadow path for layer 1 (only when shadowON[1] is also set), and drawing layer 1 itself with its framing and corner handling. The second drawing routine, the one that works in master coordinates with masterX/masterY and images[0] for output, repeats the same three checks. CustomLayerView calls the method four times to choose between the selected/visible icon variants for the top and bottom layers.

The problem is purely the name. The logic is correct, but the identifier is misspelled, and that makes the code harder to search and easy to get wrong when someone writes a new call. I want the name to say what it means.

I could add a correctly spelled method and keep the old one as a deprecated delegate, but that only makes sense if code outside this app depends on the method. LayerInformation probably lives inside the app, so a plain rename is simpler and leaves no dead alias behind. I still need to search the whole project for isLayerVisibile beyond the callers I already know about: MainBaseActivity's six calls and CustomLayerView's four. Any reference left over, including in tests or reflection-style lookups by name, would break the build or fail quietly. An IDE rename would catch the Java references, but I'll still grep for the string afterwards. I'll leave the method body and its doc comment alone. The arguments stay 0 and 1 everywhere, so the bounds caveat in the comment still holds.

There are no new edge cases, because the body does not change. The conditions combined with the call stay the same: shadowON[1] is still checked first for the shadow branch, and the framing check on lineImageFraming is untouched. The only risk is a missed call site, and the compiler will catch that for Java sources.

A test should pin down that isLayerVisible returns true for a layer whose visibility is LAYER_VIEW.VISIBLE and false otherwise, for both layer 0 and layer 1. Compiling against the new name confirms the rename is complete. If there are UI tests for CustomLayerView, they should still pick the same icon resources for each combination of current layer and visibility.